Game module screens such as HomeWorkDetailActivity get their layout IDs from LayoutRes2, a separate holder of IDs, and not from the module's generated R class. This duplicates the resource IDs and can drift from them. Every game screen should reference its layouts through R.layout.

Right now HomeWorkDetailActivity.getLayoutId returns LayoutRes2.game_activity_homeword_detail and imports com.welrinix.lib.game.LayoutRes2. That indirection sits on top of the IDs Android already generates in com.welrinix.lib.game.R. It is unclear what LayoutRes2 gives us beyond R. It is one more place a layout name has to be kept in sync. I'd rather point straight at R.layout.game_activity_homeword_detail, so the compiler ties the reference to the real layout file. The layout name stays the same, so the screen should inflate the same XML.

This can't be a one-file edit. The same pattern appears in YYHomeWorkDetailActivity, the AI flashcard and homework activities, AiPlPlayActivity, and the game and preview fragments (Gf, Dt, Hm, Mg, Reading, SelectQuestion, the Fs, Cl and Sq detail fragments). All of them get the same import and getLayoutId swap. Other users of LayoutRes2 still need a search before it can be removed. A check should confirm that each R.layout name matches an existing layout file and that these screens still inflate correctly.